Loading a skin image from a resource leaves the underlying input stream open once the image has been read. Each image a skin loads leaks a stream or file handle. The resource should be released after reading, whether the read succeeds or fails, and loading should otherwise behave the same.

Today the loader in Skin passes the result of Skin.class.getResourceAsStream(location) straight into ImageIO.read and then stores the image with put(name, image). ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it. So every loaded image leaves a stream open, and if the read throws, it stays open too. The fix is to keep the stream in a local and close it whatever the outcome. Wrapping the read and the put in a try-with-resources block does this cleanly, and the surrounding method already deals with IOException.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so ImageIO.read should still reject the null input, and nothing gets stored. That keeps the existing comment true: a missing resource throws before anything is stored. A test should check that a valid resource still loads and is stored under its name. It should also check that a missing location throws and stores nothing, and, where feasible, that the stream is closed afterwards.